The WeChat login HTTP helper does not fit the login and JSON conventions that the other HTTP helpers are moving to. It is still typed on the older WeChat-specific login params class, and it parses replies through `AppUtils.INSTANCE.fromJson`. WeChat login should accept the current `LoginParams2` login parameters and parse its `LoginResponse` through `AppUtils.defaultGson`, the same way the other helpers do, so the project builds and behaves consistently.

Today `WeChatLoginHttpHelperImpl` extends `BaseHttpHelper<WeChatLoginParams, LoginResponse>`. Its `parseResult` deserializes with `AppUtils.INSTANCE.fromJson`. The neighbouring helpers (works, login, register, background image) are being moved onto `AppUtils.defaultGson.fromJson`, including the ones that called an unclear `defaultGson.b`. This helper has to follow, so all parsing goes through one shared Gson instance. The login params type is also changing to `app.login3.LoginParams2`. I swap the generic parameter, the `setChildParams` signature and the import together, because the override has to match the base class's type argument.

`setChildParams` still reads `loginParams.code` and writes it as the "code" param through a cast to `SignatureHelperImpl`. That only works if `LoginParams2` has a public `code` field, which I need to check. The cast to `SignatureHelperImpl` stays as it is, and so does the doc note above it about ClassCastException. Every caller that builds this helper with the old params type probably needs updating too. A test should parse a sample `LoginResponse` JSON and confirm the "code" parameter is set from the params object.